Today, once an inline error has been shown, any later return of network connectivity dismisses it and fires the retry callback again, even when the error is no longer visible. This causes surprise retries. An automatic retry on reconnect should only happen while the error view is actually on screen.

Right now the ConnectionMonitor listener checks only `isNetworkConnected()` and `retryCallback != null`. Since `retryCallback` stays set after `onError`, every later reconnect calls `dismiss()` and `onRetryClicked()`. That holds even after the user has tapped retry or the view has been hidden some other way. So the real problem is the missing check on visibility. I'll add `isShow()` to that condition rather than clearing `retryCallback` on dismiss. Clearing it would also break a later manual retry that relies on the same callback, and the visibility state already says what I mean.

The manual retry path sets `errorView` to GONE directly instead of going through `dismiss()`. I'll send it through `dismiss()` so both paths hide the error the same way. I still need to confirm that `dismiss()` does nothing beyond hiding the view. A test should check that a connectivity change after the error is dismissed does not call the retry callback. It should also check that a reconnect while the error is visible still dismisses it and retries exactly once.